The binding for the "other" post-card message item names its included date-time and apply-help-cupid bindings `dateTimeBinding` and `applyHelpCupidBinding`. Sibling message bindings are moving the date-time include to `includeDateTime`. This one should match, with the apply-help-cupid include exposed as `includeLayout`, so that code handling message items can reach these parts by consistent names.

Today `UiLayoutItemPostCardOtherBinding` holds three non-null include bindings: `dateTimeBinding`, `headOtherBinding` and `applyHelpCupidBinding`. The constructor also takes a `Barrier` but does not keep it. The video-invite, live-room and relation "other" bindings, and the "me" post-card binding, are all renaming their date-time include to `includeDateTime`. This class is the outlier. The names probably need to follow the include IDs in the layout, and the apply-help-cupid include there is probably `include_layout`, so its field becomes `includeLayout`. `headOtherBinding` keeps its name.

I rename the fields, the constructor parameters and the assignments together, and keep the argument order so that the implementation's positional constructor call still lines up. The implementation refers to these fields in setContainedBinding, invalidateAll, hasPendingBindings and executeBindings, so every one of those uses has to follow the new names. Any adapter or view holder that reads `dateTimeBinding` or `applyHelpCupidBinding` on this class also needs a look and an update.

A test should inflate the item and confirm that `includeDateTime`, `headOtherBinding` and `includeLayout` are all non-null.